The example host activity passes a theme attribute ID where `CitrusFlowManager.initCitrusConfig` expects an actual color. The SDK screens launched from the example then show a meaningless color. The example should pass a real color value so the UI renders as intended.

In `onCreate`, the activity calls `CitrusFlowManager.initCitrusConfig` with `android.R.attr.textColorPrimary` in the color slot, between the sign-in secret and the context. That constant is an attribute resource ID, a plain int that identifies a theme attribute. It is not an ARGB value. The parameter most likely treats the int as a color directly, so the SDK would paint whatever color that ID's bits happen to spell out. The type checker can't catch this because both values are ints.

I could resolve the attribute through the theme, with `obtainStyledAttributes` or `TypedValue`, but that is extra ceremony in an example meant to show the simplest correct call. A literal `Color.BLACK` makes it clear that a color int belongs in this slot, so I'll use that and import `android.graphics.Color`. Everything else in the call and the wallet flow branch stays the same. It's probably worth a quick look at whether other samples pass attribute IDs the same way.